On the payment screen, MRN results that arrive for a patient other than the one currently selected fall into the family-member branch. There they get added to the family list and spinner as if they were members. Such stale MRN results should be dropped instead, so the family spinner shows only real family members.

Inside the run() callback, the code checks whether the first element of resultList is a PatientMRN and whether selectedMember's patient id equals patientId. If both hold, it adds the list to patientMrns and calls refreshMrnList(). Otherwise it casts resultList to ArrayList<Member>, adds it to familyMembers and calls populateFamilySpinner(). So an MRN result for a patient who is no longer selected, probably a late response after the user switched members, ends up inserted into familyMembers. That corrupts the spinner, and it would likely break wherever those entries are later used as Member.

The fix is to make the else branch an else-if that runs only when the first element is not a PatientMRN. Mismatched MRN results then do nothing. I keep the instanceof test first, so selectedMember, which may still be null, is never read for family results. I also update the comment to say that results for another patient are dropped. A test should deliver MRN results with a different patientId and check that familyMembers and patientMrns both stay unchanged. It should also check that a matching MRN result and a Member list still land in the right lists.